The media file adapter, and the adapters and holders around it, are hard to read. Almost every line has clutter: casts on view lookups that are not needed, a hand-built argument array just to format one number, an explicit cast on the thumbnail load options, and throwaway locals that are used once. Some imports exist only to support those casts. I want these classes tidied so each step reads directly, with no change to what users see: the same size strings, thumbnails, click handling and delete behaviour. That makes later fixes in this area easier to review.

Right now `MediaFileAdapter` builds its size label by filling an `Object[] formatArgs` by hand and passing the array to `String.format("%.2f", ...)`. When it creates a view holder, it casts every `findViewById` result to `ImageView`, `TextView` or `ImageButton`. It casts a fresh `LoadOptions` back to `LoadOptions` before handing it to `request.a(...)`. And it keeps the delete listener in a local variable only to pass it straight to `setOnClickListener`. None of this changes behaviour. It just makes the binding code harder to scan than it needs to be.

The reason is that this code does not use what the language and framework already offer. `findViewById` is generic, so the holder fields can take its result directly. I should confirm the holder's fields are declared with those view types so that inference works. `String.format` is varargs, so passing `scaled` produces the same boxed `Object[]` as the manual array. The `LoadOptions` cast is only harmless if `signature(...)` returns something `a(...)` accepts. I need to check that the call still compiles without it and does not resolve to a different overload. Once the casts are gone, the `ImageButton`, `ImageView` and `TextView` imports are unused and should go too.

I am inlining rather than adding a helper or wrapper, because each of these is a single use. A helper would add indirection without saving anything. I am deliberately not touching the locale. The comment about the default locale choosing the decimal separator stays, and the format string stays `"%.2f"`, so output such as a comma separator is exactly as before. The `nightMode` masking and the `ResourceSignature` key stay as they are, so light and dark thumbnails still occupy separate cache entries.

The same kind of cleanup applies to nearby classes. `LargeFileAdapter` can pass the icon view and the extension straight into `setFileIcon`. `LargeFileViewHolder` can format with plain varargs instead of `Arrays.copyOf`, and can drop the null checks on the result of `toLowerCase`, which never returns null. `SelectToggleListener` can reuse the `imageItem` it already fetched instead of looking it up a second time. `ImageAdapter` can chain its Glide request and use its fields directly instead of local aliases. In each case I drop the imports that become unused.

A test should fix the formatted size output for a few byte counts under a pinned default locale, so the varargs change is shown to produce identical strings. It should also check that binding a holder fills in the icon, name and size views, attaches a click listener to the delete button, and issues the thumbnail request with a signature that includes the night-mode bits.